Some failed project fetches leave the main page silent and stuck. A code like "ab@", with nothing after the "@", gives no readable reason. When the service address for the area is empty or missing, no message appears and the fetch button probably stays locked until restart. Every failed fetch should show a status explaining why and leave fetching usable.

In MainPageFragment, a code containing "@" is split with pronum.split("@")[1]. Java's split drops trailing empty strings, so "ab@" yields a one-element array and index 1 throws. The fetch never reaches the status it would give an unknown project. Passing a limit of -1 keeps the empty part, and ProjectNUM becomes "". I expect that path to end in the same "101" status as "NOPE", and that is what the test should pin. The service lookup has two problems. SeveviceMap.get(verPrefix) can return null, and calling equals on it throws. When the address is empty, the else branch posts "a004" only if checkservicewraing is "NULL", but that field was just set to "", so an empty status is posted and isGetProject is never reset. I will add a null guard, reset isGetProject in the else branch, and treat "" like "NULL". I considered a default address in the map instead, but the user should see why the fetch failed rather than have it quietly point somewhere else.

In fetchFailuresShowTheirReason I will fetch "ab@" and wait for "101". Then I will blank the "us" entry, fetch "P1", wait for "a004", and restore the entry so later tests are not affected. The fetch of "NOPE" that follows also checks that the button works again. Separately, the questionnaire check will pick a later language and match "language\tJapanese" with its newline, so it checks the whole value rather than a prefix.